The DeleteIngressRequest builder in livekit.messages depends on protobuf types with unclear names (x0_2, n2_2) and reads a `$`-named nested class's DEFAULT_INSTANCE field directly. This is hard to read and brittle. It should use the standard protobuf-lite builder base, interface and public default-instance accessor, as its sibling builders should.

Right now DeleteIngressRequestBuilder extends x0_2, implements n2_2, and hands `LivekitIngress$DeleteIngressRequest.DEFAULT_INSTANCE` to its superclass. The names x0_2 and n2_2 say nothing about their roles. Reaching into a `$`-qualified class for a raw static field ties the builder to how the message class is laid out, not to its public API. The constructor's only job is to seed the superclass with the shared default instance, so I want that to read clearly.

I'll switch to GeneratedMessageLite.Builder and MessageLiteOrBuilder, import the outer LivekitIngress class, and call `LivekitIngress.DeleteIngressRequest.getDefaultInstance()`. The accessor should return the same shared static instance, so behavior probably stays unchanged. The same rewrite already appears across the other builders in this package: CreateIngressRequest, Node, S3Upload, and the rest. It still needs a check that the nested-class form resolves and that the superclass constructor accepts the message. A test should confirm that a new builder is seeded with exactly the default instance.